PairFlagCombiner and many similar stream steps implement the opaque interface j.c.n0.c with a method named a, not RxJava's BiFunction and apply. That makes them hard to read and to pass straight to RxJava operators. They should be standard RxJava combiners.

PairFlagCombiner is a stateless two-argument step shared through INSTANCE. It implements j.c.n0.c and overrides a(Object, Object). It casts both arguments to Boolean and notes that the second flag only feeds combineFlags and is dropped from the output. The interface name is unclear, but the shape matches RxJava's io.reactivex.functions.BiFunction: two inputs, one result, and throws Exception. I change this class to implement BiFunction and rename a to apply, keeping the body untouched. I could wrap the existing type in an adapter instead, but that adds a layer to every call site. Retyping directly keeps the INSTANCE singletons usable as they are.

The same move applies to the other c implementers, such as BooleanMerger, BooleanAndMerger, ListAccumulator and ProgressTrackingFunction. The single-argument o_2 classes become Function, with b renamed to apply. Any caller that still invokes .a(...) or .b(...) directly needs a look, and probably the generic raw-type warnings too. A test should check that PairFlagCombiner.INSTANCE.apply gives the same result as a did for all four Boolean pairs.